When a matured account is paid out by transfer into a savings account, the full maturity value is credited and the stationary, pre-maturity and other charges are ignored. No income entries are recorded for them either. The credited amount should be the maturity value less those charges, and the charges should be booked as income, so the balances and the books agree.

On the transfer path in returnAmount, after the TDS entry and the success message, the code takes the balance read in checkPaymentMode and adds maturity_value. It then writes a userDeposit row for maturity_value, updates the account with increaseSavingAccountAmount and sends the message. The charges the user has entered (stationaryCharge, preMaturityCharge, otherCharge) never touch this path, and the comment says outright that no income entries are written here. So the customer is over-credited and the income ledger misses the fees.

I'll compute a paid amount, maturity_value minus the sum of the three charges. I'll use it for both the deposit row and the new balance so the two can't drift apart. Then I'll call the existing deductionEntryInIncomeTable(conn) rather than writing new income logic, because it probably already books these charges on the other payout paths and that still needs a look. A test should pin down the whole flow. With an 11000 FD, charges of 100 and 200 and a starting balance of 100, the savings balance should end at 10800 and the income for FD1 should total 300.